Logging in the app still goes through the old `logging.Logger2` class, and some classes use a different `Logger2` under `q2`. Every class should log through the app's own logger in the `com.calnenia.postflopplus.util.logger` package, so logging has a single consistent home within the app's namespace.

Right now `AboutEasterEggTapListener` imports `logging.Logger2`. On each tap, `onClick` bumps the tap counter in `AboutActivity` and logs it with `Logger2.log`. Its long-click sibling, `FormatUtil`, the adapters, `DatabaseRunner`, `AppRater`, the billing callback and others do the same through `log`, `debug`, `info` and `warn`. `BackdoorActivity` even imports `q2.Logger2`, so two loggers with the same simple name are in use. I could keep a shim named `Logger2` that forwards calls, but that would leave the split in place.

Instead I'll point every caller at `ValvirexPlusLogger` in `com.calnenia.postflopplus.util.logger`, keeping the method names and message strings exactly as they are. That way only the import and the receiver change per file. The new class has to expose static `log`, `debug`, `info` and `warn` with matching signatures, which still needs a check. I also need to search for any remaining `Logger2` imports, including the `q2` one. A compile-level check is enough here, plus perhaps one test that the tap counter still increments by one on each click.